Several block and tile entity classes cram overrides and constructors onto one line, with the annotation, signature and body all together. This clashes with the multi-line style used elsewhere and makes the code harder to read and diff. These members should follow the standard brace layout, with no change in behaviour.

In BlockResinSheet, the constructor that just calls super(properties) and the getShape override that returns the flat SHAPE box are each written on one line, with @Override on the same line as the signature. canSurvive just below already uses the usual form. Other classes in the same group have the same one-line members: BlockRubberSheet, BlockPersonal, BlockRubSapling, the cable tile entities, BlockFoamWall, TileEntityWall and TileEntityPersonalChest. Probably more files not listed here need the same treatment.

The fix is layout only. The annotation goes on its own line, the signature follows, and the body sits on its own indented lines. I'm doing this by hand, not by adjusting a formatter config, so that I can keep every expression and modifier exactly as it is. In TileEntityPersonalChest, the setOwner body has two statements, so it splits into two lines. No test is needed beyond a clean compile. Block shapes and survival checks stay exactly as they are.